The service-line aggregation tests cover only entities that have data. Nothing checks what the encounter aggregation returns for an entity with no encounters stored for the requested data set. Callers that read the aggregated items per financial set need a fixed answer here. Should the set be missing from the result, mapped to an empty or zero item, or mapped to nothing? Without a test, a change to the aggregation query could quietly switch between these and break consumers. I want this case covered so that each requested set comes back as a key, with no aggregate for it.

The existing tests in ServiceLineAggregationTest run a support scenario, save items, and then check sums straight from tables such as SVC_LINE_CHGACT_ITEM_VALUE through JDBC. None of them calls the encounter DAO's getAggregatedDataItem for an entity that has no encounter rows. That is the case where the result shape is easiest to get wrong. The map could drop the set, hold a zero-valued LightWeightDataItem, or hold a null entry. I want the test to state the answer callers should see: one entry per requested FinancialSet, with a null value when nothing was aggregated. That behaviour is what the assertions will pin down. I still need to confirm the DAO does this today before I rely on it.

I'll run a fresh scenario ("SLZ", as a DataSet category) and deliberately save no encounters. Then I'll fetch the serviceLineEncounterDataItemDAO from the context and ask for the aggregate over support.dataSet, support.entity, all the support lines, cardiology, the payer and doctor groups, and MeasureUnit.MONTH. The lines argument is probably typed as a list of DimensionInterface, so I'll copy support.lines() into a new ArrayList of that type rather than pass it as it is. Checking through JDBC like the other tests would not work here, because a sum over zero rows says nothing about the map the DAO hands back. The contract lives in the DAO result, so the assertions go there.

The test should pin down two things. The map has exactly one entry, which means the requested set is present and nothing extra is added. Looking up support.dataSet gives null, not a zero item. The new imports are assertNull, ArrayList, LightWeightDataItem and FinancialSet. No production code changes are planned for this case unless the check turns up a different result shape.